Two method names in MainCartFragment say something other than what the methods do. The helper that sends a product's new quantity to the server is named as if it sets a title with an icon. The getter that CartFragment calls when switching cart tabs is named as if it reports keyboard state, but it returns whether the back-to-top button is showing. Anyone reading either call site is misled. The names should match the behaviour.

In MainCartFragment, both quantity callbacks from the cart adapter call setTitleWithIcon(productSku, quantity). The first follows a local quantity update and notifyDataSetChanged. The second is onQuantityAdjusted, which sends the update without changing local data. That method only forwards to presenter.updateCartQuantity and has nothing to do with titles or icons. Separately, isKeyboardEnabled() returns showBackToTop, the last value computed in onScrolled. CartFragment uses it to post "switch_cart_list_back" with that fragment's value, so keyboards play no part.

I'll rename the private helper to updateCartQuantity, matching the presenter method it wraps, and update both callbacks. I could inline the presenter call instead, but keeping a named helper leaves the two call sites symmetric and the change minimal. I'll rename the public getter to isBackToTopShown. Because it is public, the call in CartFragment and the comment above it, which names the getter, must change too. Other callers, such as reflection or other fragments, still need a search. Behaviour does not change, so a test only needs to confirm that switching tabs still posts the back-to-top state and that quantity changes still reach the presenter.